In the order history items adapter, the inner loop over a sub-modifier's options uses a variable named orderItemModifierOption2. It sits next to the outer orderItemModifierOption, so the two are easy to confuse when reading or editing the modifier text and price code. The loop variable should get a clear name, and behaviour must stay exactly the same.

Right now, for each option that has subModifiers, the code walks each sub-modifier's options. For every entry it appends a "- " line with the parent option's name. Then it adds an indented line with the sub-option's name and "x" plus its quantity, and adds that sub-option's price to modifiersPrice. The inner variable differs from the outer one only by a trailing "2". That makes it easy to write the parent's name or price where the child's was meant, which is a real risk in this loop because it uses both.

I'll rename the inner variable to subOption and update its three uses: name, quantity and price. The parent name stays on orderItemModifierOption. This is only a rename. Nothing about output or pricing changes. The comment says the price is added as given while the quantity is only printed, and that stays as it is. A test should still produce the same modifier text and the same modifiersPrice for an order item that has nested sub-modifier options.